When the condition filter popup opens, the child list can show the children of whatever group was tapped during a previous opening rather than the group that is highlighted now, and it can fail if that old index is out of range for the current group list. The child list should always match the highlighted group.

Right now, after building the group and child adapters from selectedGroup, the isAddSubway branch fills the adapters from conditions_s or conditions_sub. That step still reads def_item, and def_item is only assigned selectedGroup after the branch. So def_item carries the index left from the last opening, which is probably whatever group the user tapped then. That gives a mismatch: the highlight follows selectedGroup, but the children follow the stale index. The old comment even admits the stale index has to be in range for whichever list is_subway picks, and nothing ensures that.

The fix is to assign def_item = selectedGroup before the isAddSubway branch rather than guarding the stale value with a bounds check. That way the child list is filled from the highlighted group, and the child click handler still reads def_item to find the tapped child's group. The companion view does the same, so I'll update both. A test should tap a different group, close, reopen, and confirm the children shown belong to selectedGroup, in both subway and non-subway modes.